The shared base for the Robolectric server tests cannot yet support tests for orders, bills and table details. Pressing a view by its text simply clicks the first view whose text contains the string. On screens where labels overlap, such as "Pedido" next to "Enviar pedido", it can hit the wrong one, and it fails with an unhelpful error when nothing matches. Tests also have no way to pick a context-menu item on a list row, and no easy way to seed server data such as opening a table, placing an order or approving it. These gaps block coverage of those flows.

Today `press(View, String)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then clicks `found.get(0)` and idles the main looper. That lookup matches views whose text contains the string, ignoring case. A table screen that has both a "Pedido" button and other text containing "pedido" can therefore click the wrong view, depending on traversal order. When nothing matches, `get(0)` throws an index error instead of a clear failure. I plan to walk the found views, cast each to `TextView`, and click the first whose text equals the requested string exactly, then idle and return. If none matches, I fail with "nothing shows " plus the text. The cast assumes every hit is a `TextView`. That holds for buttons and labels, and probably for anything `FIND_VIEWS_WITH_TEXT` returns here.

Tables and users offer actions through a context menu on list rows. Driving a real long-press context menu under Robolectric is awkward. Instead, I look up the fragment in `R.id.container` through the support fragment manager and call its `onContextItemSelected` directly. I pass a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the chosen position, with a null target view and the position doubling as the id. This only works if the fragment's handler reads the position from the menu info and does not touch the target view, and I still need to check that for each fragment. After the call I idle the looper so any started activity can be picked up with `startNext`.

Setting up data like an open table, a shared order, or an approval currently needs hand-built query strings. The test server appears to accept a submit's fields in the query string, so a `submit(path, name, value, ...)` helper can build `?name=value&...` with each value URL-encoded in UTF-8 and reuse `get`. The pairs must come in even counts. A trailing `&` is harmless.

The new order, bill and table-detail tests depend on these helpers. They should confirm that exact-text pressing picks the right control, that context-menu selection opens the bill and history screens for the right row, and that seeded orders show up in the right per-user share.